When a saved favorite's station name no longer matches any known station, the favorites screen drops that entry and also every favorite saved after it. Only the unmatched entry should be left out. Later valid favorites should still appear, with their stale station numbers refreshed as usual.

In FavoriteActivity's loop, index 0 holds the last selection and favorites start at 1. For each favorite, the numbers are derived again from the stored names through station.getStationNo. If either result is the text "NULL", the code logs and breaks, which ends the whole pass. So one unknown name, such as the "不存在" record in the test, hides everything after it. Records that follow also never get their stale numbers rewritten. Using continue instead of break skips just that entry and keeps processing the rest. I am not deleting or changing the bad record in storage; it only stays out of the list, and the comment inside the loop needs to say that.

The check still applies when either name is unknown. The rewrite of mismatched numbers for valid records stays as it is. In the test, I rename it to say the unknown name is skipped, not a stopping point, and raise the expected adapter count from 1 to 2. It still checks that the first item and record 2 hold the rewritten "1000", and that record one restores the buttons.